The registration screen subscribes to app-wide bus events, but that subscription is never released when the screen releases its resources. As a result, events can still reach a closed register screen. The subscription should end with the screen, the same way its SMS handler and countdown timer already do.

In onReleaseResources, RegisterActivity unregisters smsEventHandler from SMSSDK and cancels countDownTimer so that ticks stop updating views. A field named disposable is presumably set when the screen subscribes through RxBus. Nothing in the release path disposes it, so the bus probably keeps a reference to the activity, and its callbacks can still fire after teardown.

I'll dispose it through RxBus.getInstance().dispose(disposable) next to the other cleanup, because the bus owns the subscription. I still need to check how dispose handles a null or already-disposed argument, in case the subscription was never created. I also need to confirm that no other bus subscriptions exist on this screen. The new Robolectric account tests drive registration-adjacent flows. A test should open and release RegisterActivity, then post a bus event and assert that nothing reacts.